The fetal algorithm callback handler is hard to read and easy to misuse. Almost every callback names its first argument `i`. Several others use labels that do not match what the parser library sends. For example, the peripheral info callback says "sensor number / contact / trigger" but carries firmware version, software version and battery. The smooth-data callback says "acc / stepScope / sensor1" but carries two values and a colour type. Please give these arguments names that match the library's meaning, so maintainers stop misreading them. Behaviour and what reaches the SDK callback must not change.

Every override in this class of FetalParserLib.FetalCallback takes a first int called `i`, and that int is the channel the library reports on. Most handlers drop it. onPeripheralWarnning and onPeripheralElectrodeState pass it on to the SDK callback, and the existing comment in onPeripheralWarnning even says the channel id is forwarded there. So the comment talks about a channel id while the code calls it `i`. I'll rename it to `channelId` in every override so the name matches the comment and the meaning.

Some of the other parameter names are worse than vague, because they describe the wrong data. onPeripheralInfo names its values sensorNumber, isContactClub and isTriggerClub. From the library's meaning, those three ints are firmware version, software version and battery. onAccelerationDeceleration uses row/column where the values are an acceleration type and a total count. onAmplitudeVariation's second int is just a value. onSmoothData is the one that matters most, because it forwards. It calls the ints acc, stepScope and sensor1, when they are two plotted values and a colour type. Anyone wiring a UI from these names would draw the wrong thing. I'll rename them to firmwareVersion/softwareVersion/battery, accType/totalNum, value, and value1/value2/colorType.

The alternative would be to leave the names alone and add comments. But the wrong names are what people read in IDE hints and stack traces, so comments would keep fighting the signatures. Java matches overrides by type and position, not by parameter name. Renaming therefore cannot break the @Override bindings or any caller. Forwarding is positional too, so onSmoothData still hands its second, third and fourth ints to the SDK's onSmoothData in the same order. The same holds for the channel id in the two forwarding handlers. This is purely a naming change, and I want to keep it that way. I won't reorder arguments, start forwarding channelId where it isn't forwarded today, or touch the empty handlers' bodies.

The upgrade handlers keep their behaviour. onPeripheralWillUpgrade sets isUpgrading to true before notifying, so a listener that queries it during the callback sees true. onPeripheralUpgradeFinish clears it whether the upgrade succeeded or failed, then forwards success. Only their `i` becomes `channelId`.

The same vagueness exists beyond this class. In the device controller, sendData's first int is also named `i` and really identifies the peripheral type, so I'll rename it to peripheralType there as well. The SDK-facing callback interface that ChSdkManager.getInstance().getCallback() returns probably still uses the old smooth-data names, or similar ones. That needs a look so the public signature doesn't keep contradicting this class. If it is a public API, renaming its parameters is source-compatible for implementers, but the docs should be updated with it. The interface declaration in FetalParserLib is worth checking too, so both sides agree.

Since the behaviour is unchanged, the main test is that everything compiles and existing tests pass. A small test with a recording SDK callback would still be useful. It should check that onSmoothData delivers value1, value2 and colorType in that order with the timestamp. It should check that onPeripheralWarnning and onPeripheralElectrodeState forward the channel id unchanged. It should check that isUpgrading is true when the will-upgrade notification fires and false after a finish with either success value. That pins down the one ordering the rename must not disturb.